The public methods on FriendActionManager are named for the wrong actions. sendFriendRequest files a report, followUser blocks, blockUser unblocks, and unblockUser deletes a friend. Anyone reading a call site gets the action wrong. Each method should be named for the request it sends. The local bookkeeping helpers should also use the same user-lookup and cache accessors as the rest of the app, not the old finder and photo-DAO calls.

Every public method here calls requestWithDialog with one request type, and the names do not match those types. sendFriendRequest builds a ReportUserRequest, followUser a BlockUserRequest, blockUser an UnblockUserRequest and unblockUser a FriendDeleteRequest. The fix is to name each method for its request: report, blockUser, unblockUser and deleteFriend. I keep the request and callback wiring exactly as it is, because the behaviour is what callers rely on. Only the labels are wrong. The callback class names, such as FriendFollowCallback used for blocking, are also unclear, but this change leaves them alone.

The risky part is updating callers. The names shift by one and several signatures are the same (BaseActivity, String). So a call site that still says blockUser will compile but now sends a block instead of an unblock. The same holds for unblockUser. The compiler gives no help here. I have to find every caller of the four old names and rename each one by what it meant to do. I should not trust that a clean build means the job is done.

The helpers need matching updates. removeLocalFriend and updateLocalFriend read the user with getGiftDao().findUser. Other callbacks are moving to getGiftDao().getUser and getUserCache(), so these helpers should do the same. Friend removal then goes through getUserCache().removeFriend, and the flag update through getUserCache().setBlocked, still passing the existing followed argument. A test should check that each public method sends the expected request type, so that the mapping cannot drift again.